The app object exposes the same kinds of storage locations under a mix of inconsistent names. The app's root data folder goes by several different field names, depending on which screen reads it. The temp, cloud, LiveSpace and Dropbox folders have mismatched names too. The office-tool entries in the assistant panel also use a model name that doesn't match its sibling info types. This makes it hard to tell whether two call sites point at the same folder. Please unify the naming across the app so each location and model has one clear name, with no change in behaviour.

The assistant panel keeps its tool entries in a list typed as OfficeToolItem. Those entries are read back through BannerFileCache.readOfficeToolList, built in onOfficeToolLoaded from each AppInfo, written out with saveOfficeToolList, and cast back from OfficeToolAdapter.getItem in the download and launch click handlers. Before the panel requests either list, it calls FileUtils.ensureDirectory on OfficeApp's dataDirPath. It then needs more than 2097152 bytes free there, checked through StorageUtils.getAvailableBytes. Other classes reach what looks like the same root under other names: rootDirectory in HistoryFileView, legacyDataRoot in HistoryPathCodec, and dataDirPath again in the licence and template stores. I read these as one location with several aliases, though that is inferred from how they are used.

The field names are the problem, not the behaviour. A reader of the free-space check cannot tell whether dataDirPath is the folder that history clears ".recycle/" under, or the one HistoryRecordDataSource is stored in. I am going to settle on one field, appRootDir, on OfficeApp. I will also rename tempDirectory to tempDir, cloudRoot to cloudDir, livespaceRoot to liveSpaceDir and dropboxRoot to dropboxDir. The model becomes OfficeToolInfo so it sits alongside AppInfo and the other info types. I considered keeping the old fields as deprecated aliases that point at the new ones, but that keeps the ambiguity alive. A plain rename lets the compiler find every caller, so no stale name survives.

In this panel the work is mechanical, but two spots need care. ensureDirectory and getAvailableBytes must both take appRootDir. If only one moved, the check could measure a different folder from the one it just created. The "more than 2 MiB" threshold and its strict comparison stay exactly as they are. The OfficeToolInfo constructor keeps the same argument order: id, icon path, background path, display name, description, redirect link, package name. The bgPath, packageName and wpsServerUrl fields read by reloadBanners and the click handlers have to exist under the same names on the renamed class.

Several other places have to move in step. BannerFileCache's read and save methods must change their element type. OfficeToolAdapter probably holds or returns these entries too, so it needs the same type change, or the casts in the click listeners would fail at runtime rather than at compile time. Other files pick up the folder renames, and their persisted-file paths need to keep the same file names under the unified root. The same pass also renames RecordItem to RecentItem in the history loader, along with the over-limit tip accessors on the app state store. Those call sites have to match whatever the store now exposes.

One risk needs a look before I commit to the class rename. If BannerFileCache stores tools with Java serialization or writes the class name into the file, an existing cache written as OfficeToolItem might no longer read back after the rename. In that case I need a migration, or at least a clean fallback that treats an unreadable cache as empty. reloadBanners already leaves the current items alone when the cached list is null or empty, so that fallback would not break the panel. The same question applies to whether appRootDir really resolves to the identical string that each removed alias held, including the trailing separator. Apart from the panel's ensureDirectory and getAvailableBytes calls, every caller simply appends names to the root.

For tests, I want the cached tool list to round-trip through save and read with all seven fields intact. I want the free-space gate to use the unified root and still trip only when more than 2097152 bytes are available. I also want the history path codec to encode and decode cloud, LiveSpace and Dropbox paths exactly as before under the renamed roots.